Several request constructors in the user task interface have parameter names that are misspelled, abbreviated, or describe the wrong thing: "nikeName", "idCardBg", "fadImagesList", "orderImage" (which actually carries the licence pictures), and "yzm" for the verification code. Anyone calling these constructors has to read the body to learn what each argument really is. The parameters should be named for the request fields they fill, with no change to what is sent to the server.

Right now UpdateUserInfo takes "nikeName" and puts it under "nickname". UploadAuthInfo takes "idCardBg" for "idcard_badge", "fadImagesList" for "factory_pics", and "orderImage" for "license_pics". CancelAccountTask takes "yzm" for "verification_code". These names match neither the keys nor the data. "orderImage" is the worst one, because it suggests an order picture when the value is the licence pictures. The fix is simply to name each parameter after the key it fills: nickName, idCardBadge, factoryPics, licensePics and verificationCode. The same kind of naming cleanup is going on in other classes, so this fits with it.

I keep this to renaming. I am not going to reorder the parameters or bundle them into a holder object. Java binds arguments by position, so callers need no change as long as the order and types stay the same. Reordering would silently swap strings at call sites that still compile, which is worse than the current state. Anything beyond renaming should be a separate piece of work.

The behaviour must not change in any way. UpdateUserInfo still leaves out nickname or avatar when either is null or empty. UploadAuthInfo still leaves out factory_pics only when the list is null or empty, and still puts license_pics and the other fields even when they are null. CancelAccountTask still appends the fixed suffix after "--" to the reason, so a null reason still turns into "null--" followed by the suffix. The existing comments already describe this and stay accurate. A test should build each task with known arguments and check that the request param keys and values are exactly what they were before. That should include the null and empty cases for factory_pics, license_pics and the nickname/avatar pair.